The address picker keeps the user's chosen city, street and building in fields whose names describe something else. They read as the start, end and via points of a route. The map that the search runs against is named as if it were the nearest street. The dialog handles and their open flags have vague or mismatched names too. Because of this, anyone reading the save, reset and clear actions has to rely on comments to know what each field holds. I want every name to say plainly what it holds, so the selection chain can be read without explanation. What the app does must stay exactly the same.

When the user saves a location, `SaveLocationListener.onClick` closes the dialog. It then compares `nearestStreet.detail` with `currentMap.detail`. If they differ, it rebuilds the tile renderer in the same layer slot, sets `currentMap` to `nearestStreet` and reloads the favorite markers. After that it takes the most specific selection available. With `viaStreet` set, it zooms to 18, draws a balloon reading `endStreet.name + ", " + viaStreet.name` and records a history item. With only `endStreet` set, it zooms to 17 and records that street. With only `startStreet` set, it records the city and then moves the map to zoom 12. In practice `startStreet` is the city, `endStreet` the street, `viaStreet` the building, and `nearestStreet` is the map the search was run in, since `AddressPicker.showAddressDialog` assigns `currentMap` to it. The local `PoiItem` is called `city` in every branch, including the building and street branches.

None of this is wrong in behaviour; the names are. The comments in `ResetSelectionListener` already have to explain that `startStreet` holds the chosen city. That shows the names have stopped carrying their meaning. I will rename the four fields to `chosenCity`, `chosenStreet`, `chosenBuilding` and `searchMap`, and the local to `historyItem`, because it is the entry passed to `appState.addHistory`.

I considered grouping city, street and building into one selection object. That is a bigger change to several listeners and would be harder to verify as behaviour-neutral. A plain rename keeps every read and assignment where it is. The compiler catches any reference I miss, since these are package-private fields of `MainActivity`. The dialog handles get the same treatment. `HouseItemClickListener` stores a city, yet it clears `flagX` and dismisses `streetDialog`. So the handle it closes becomes `cityDialog` and the flag becomes `cityDialogOpen`. There will also be a `buildingDialog`, a `streetDialog`, and `streetDialogOpen` and `buildingDialogOpen`. I need to map each old handle and flag to its new name by checking where it is created and shown, not by position in the declarations. The old `streetDialog` name is reused for a different dialog, which makes this mapping easy to get wrong. While I am in `MainActivity`, I will also give clearer names to unclear locals such as `addresA` in the favorite dialog and the share-text strings.

The comments have to move with the names. The note that the building branch reads the street field, the `ClearSelectionListener` doc saying the building choice is left untouched, and the `ResetSelectionListener` notes about which search dereferences which field should all name the new fields. Otherwise they will mislead in a new way. I will not change control flow, null checks or the order of save and move in the city branch.

The other places that read these fields also need updating: `AddressPicker` when it restores button text, `ClearSelectionListener`, `HouseItemClickListener` and `ResetSelectionListener`. The listeners for the street and building lists probably assign the same fields and toggle the other dialog flags, so they need a look as well.

A test should confirm that nothing user-visible changes. Choosing only a city should add one history entry with the city's name and coordinates and leave the map at zoom 12. A street should give the street's name at zoom 17. A building should give "street, building" as both the balloon text and the history address, at zoom 18. A selection from a map region other than `currentMap` should still swap the tile layer in the same slot before moving.